Every dialog-building view sets its alert title by calling a helper class `a_2` through a method `n`. Neither name says what it does, so readers have to open the helper to understand the call. The helper and its call sites should use descriptive names, with no change in behavior.

Right now each CustomView and CustomViewActivityL11 variant builds an AlertDialog.Builder, sets an icon from MediaHelper.loadImage, then calls a_2.n(ctx, R.string.alert_title, builder). Some call it through an import of android.support.v4.media.a_2 and others through the fully qualified name. After that, most call ViewHelper.setAlertMessage. Judging by the call sites and how they sit next to setAlertMessage, n sets the dialog title from a string resource. I'm going to rename the class to CommonHelper and the method to setAlertTitle, so the pair reads like ViewHelper.setAlertMessage. The arguments stay exactly the same: the context, the resource id and the builder. That way no call site changes its behavior.

The class and method themselves need renaming in their own file. Every import and every fully qualified reference across the project has to follow. I'll do this with a project-wide search so no call to a_2.n survives, because one missed reference would break the build. I'm keeping the package as it is so the change stays small. The check is that the project compiles and that dialogs still show the alert_title text.